Some parameter and local names in GodelTracker's session and exit code are misleading. A parameter called sessionAssetc actually carries the package name and is written to the map under "package_name". A local named oneMinuteInMiliss holds a configurable exit delay that is often not one minute. Readers have to trace the values to learn what they mean. The names should say what the values are, and behaviour must stay exactly as it is.

In trackSession and trackSessionInit, the second argument is called sessionAssetc. The only thing the code does with it is put it into the session map under "package_name", so the name hides its meaning. I rename it to packageName in both methods and in the call between them, so it matches the map key. In exitTrackingWithDelay, the local starts at 60000 and is replaced by getExitDelayMillis() whenever that returns a positive value. Calling it oneMinuteInMiliss is wrong for a configured 5000, as the comment's own example shows. exitDelayMillis describes it in every case.

This is a pure rename. I keep the 60000 default, the "> 0" check, the order of setAppName, buildSessionData and trackSession, and the try/catch that only logs the exception when no session map has been built. I am not adding a named constant for 60000 or restructuring the delay logic, so the change stays easy to review. Java callers pass arguments by position, so the public trackSessionInit signature does not change for them. The related rename in DortarixWebChromeClient (browserFragment, lettersOnly) is done in the same spirit. Behaviour is unchanged, so existing tests should pass as they are. One worthwhile test checks that trackSessionInit enqueues a map whose "package_name" is the second argument. Another checks that the exit runnable is posted with 60000 when the configured delay is 0 and with the configured value when it is positive.